Observers registered on an IlcModel never hear about anything. Adding or removing an element sends a notification that is silently dropped, so code that watches a model cannot track its contents. Every add and every remove should reach the registered observers.

IlcModel extends Observable. Its add and remove methods call notifyObservers with an AddObject or RemoveObject, but nothing ever calls setChanged first. Observable only delivers a notification while its changed flag is set, so each call does nothing. The comment in add even says so. The fix is to call setChanged immediately before each notifyObservers. Both methods are synchronized, so setting the flag and notifying happen together. Another option is to drop Observable and keep my own observer list. That is more work, and callers probably already rely on addObserver.

I keep the existing order: observers are notified before the element is stored or removed. remove still notifies even when the element is not present, so a failed remove still produces a '-' event. The test should attach an observer and record a symbol for each event. Adding a, adding b, adding a again, then one removal should give "+++-". Re-adding an element therefore notifies each time.